When automatic JDBC updating is on and no matching connection exists, the reader creates a new connection but then looks it up again. If that lookup misses, the query is quietly left without a connection name. The newly created connection should always be the one the query uses.

Today, when `autoJdbcUpdate` is set and `searchJdbcConnection` returns null, the code calls `EsAgentUtils.addJdbcConnection` and discards its result. It then searches again with the same driver, url, user and password to recover the name. If that second search returns null, `insertConnections` is skipped and `m_query` keeps no connection. The cause is probably that the search's matching criteria do not reliably find the entry just written. The non-auto path already throws `AgentException` when `connName` is null and otherwise calls `insertConnections`.

I want `connName` to come straight from the return value of `addJdbcConnection`, which saves a round trip. With the auto path always yielding a name, both branches can share a single `insertConnections` call after the if/else.

I still need to check what `addJdbcConnection` returns, and what it does when creation fails. If it can return null, `insertConnections` would receive null, so that case should be handled explicitly, not passed through.

A test should cover auto-update with no existing connection, and assert that the query ends up carrying the name the add call produced.